The quick-help row binding still implements the old `callbacks.OnClickCallback` interface and its `onClick(int, View)` method. The other bindings now work against the shared click-listener contract. This binding should follow the same contract, so that its click wrapper can dispatch to it and the project builds consistently.

Today `AdapterProductQuickHelpMainBinding` implements `callbacks.OnClickCallback`. It overrides `onClick(int sourceId, View)`, which reads `mHelpHandler` and the model into locals and forwards the click. A null model is passed through unchanged. The sibling bindings (`VideoPlaylistBinding2`, `JustLandedBinding`, `SortByProductBinding` and others) are moving to `ClickListener.Listener` with `_internalCallbackOnClick(int, View)`. They construct `ClickListener(…, this)` in place of the old `ZoomClickListener`. Left as is, this class can't be handed to that listener and would be the odd one out.

I only need to switch the implemented interface and rename the override. The body stays as it is, so the null-handler check and the null-model pass-through keep their current behaviour. The `ClickListener` import needs a look: it probably resolves already, since the sibling bindings in this change show the listener imported from `com.melnelix.packages.zoomApp.ui`. Any place this binding constructs its click wrapper also needs checking, to see that it uses the new listener type. A test should click the row and confirm that the handler receives the model, including when the model is null. It should also confirm that nothing is thrown when there is no handler.